When uploading a member font fails, the failure callback can fire twice, from inside the background work and again later. An error thrown anywhere in the observable chain is not handled, so the progress dialog may stay up and no failure is reported. Each upload attempt should report failure exactly once, and the dialog should close.

Right now, when an IOException is caught inside the upload work, the catch block calls callback.onFailure() directly, logs the error and posts a crash report. Null then falls through as the result. The subscriber sees that result and, from what the log line implies, probably takes its failure branch and calls callback.onFailure() again. On top of that, the subscribe call only has a success Action1, so any Throwable raised in the chain has nowhere to go. In that case hideDialog() never runs and the caller never hears about the failure. The direct call from the catch block also likely runs on the worker thread rather than the observing one.

My plan is to keep failure reporting in the subscriber alone. I will drop the onFailure call from the catch block and keep the stack trace and the CrashReport post there. Then I will add an error Action1<Throwable> to subscribe that does what the existing failure branch does: call hideDialog(), log "call: upload member font failed", and call callback.onFailure(). I prefer this to sprinkling more callbacks through the worker code. A test should check three cases: an IOException, a thrown exception, and a normal failed response. Each one should produce exactly one onFailure and a hidden dialog.